After extending a monthly bag, the success message flashes and vanishes because the screen closes at once, and the calling screen is never told the purchase succeeded. The message should stay until the user confirms it, and confirming should close the screen with a success result.

Today `ExtendMonthBagHandler` shows its dialogs through `postStat`. On failure (`arg1` below zero) it passes the text with "我知道了" as the third argument and the title "提示", then stops. On success it passes the text with "我知道了" as the confirm button and then calls `activity.finish()` straight away. The dialog therefore goes down with the activity before anyone can read it. The finish also sets no result, so the caller cannot tell success from a back press.

`postStat` is also the name used for statistics calls elsewhere, which is why this code is hard to read. I am renaming the dialog variant to `showMessageDialog` and moving `FilterActivity`'s statistics call to `trackEvent`. I am dropping the immediate `finish()` in favour of having the confirm button finish the activity with `RESULT_OK`. I still need to check that `showMessageDialog` really wires its confirm button that way. A test should show that on success the activity stays open until the user confirms and then returns `RESULT_OK`, and that the failure path leaves the activity open.